Fetching the current call's info loses its concrete type. The builder hands back a generic JSON object, and the result wrapper then has to cast it back to the specific call-info type. If anything else is passed in, that cast can fail at runtime. Callers should get a precise type, so the compiler catches mismatches instead of a runtime cast.

Right now getCurrentCallInfo builds a CurrentCallInfo but declares its return as UTSJSONObject. currentCallResult then accepts a UTSJSONObject and does `info as CurrentCallInfo` before wrapping it in CurrentCallSuccess. The type information is thrown away and then recovered with an unsafe downcast. Any caller passing a different JSON object would only fail when it runs. In Hybrid, the caller also stores the value in a local explicitly typed as UTSJSONObject, which forces the widening.

I'll make getCurrentCallInfo return CurrentCallInfo and have currentCallResult take CurrentCallInfo directly, so the cast goes away. I won't keep a generic parameter with a checked `is` test, because the only producer is this builder and a static type expresses that better. currentCallResult still returns UTSJSONObject, so the catch path returning getCurrentCallErrorResult keeps type-checking. In Hybrid I'll drop the UTSJSONObject-typed local and pass the builder's result straight in. Other callers of either function still need a look for the new signatures. A test should check that a live call yields a CurrentCallSuccess built from the call log.